Two account flows fail without telling the user anything. If the email/password login request fails outright, for example with a server error, the login form appears to stay busy, and the user can't easily try again. If a guest signs in with Google from settings, the account is bound to the guest, and the Google token exchange is refused, no message appears at all. The login form should come back ready for another attempt, and a refused exchange should show the usual generic error toast with the backend's error code.

In LoginViewModel the login call's onError handler is empty. A transport or HTTP failure therefore never reaches _loginRes, so whatever watches that flow is never told to put the login button back and hide the loading indicator. The Google path in the bind function has a similar gap. When repository.googleGetAccessToken returns no data, the branch yields null. The r?.run block then does nothing, and the guest sees no feedback. The exchange response, including its errCode and message, is thrown away.

My fix is to emit a BaseResponse from onError, carrying the error's errCode and message and wrapping LoginResWrapper(null, email, srcPassword), so the existing observer handles it as a failed login. For Google, I keep the token response and build a BaseResponse<LoginRes> out of it when data is null. That way the failure goes through the same r?.run handling as a refused bindUser, which I expect to raise the generic error toast. I could add a separate error path in the activity, but reusing the bind response keeps one reporting route. One edge case is a response marked successful that still has no token. Its errCode wouldn't mean anything, so I use ApiExceptionHandler.CODE_UNKNOWN there.

The tests should pin both cases. For login, I make api/user/login fail with HTTP 500, tap login, and wait until btnLogin is visible again with actionLoading gone. Then I clear the failures and confirm that a retry reaches HomeActivity. For the guest, I sign in a guest account and set the cached User. I fail getAccessToken with 80820003, open SettingsActivity, tap logOutTv, and then tap googleLogin in the LoginDialog. The toast should equal generic_error formatted with "80820003".